The background service tells the welcome, login and connection-state screens about Wi-Fi, CMCC connection and update events by sending bare integers to their handlers. The same number means different things to different screens (4 is "Wi-Fi enabled" on the welcome screen but "download request" on the state screen), so it is hard to read and easy to send the wrong code without noticing. Each message the service sends should be written using the name the receiving screen gives to it, with no change in which messages are sent or when.

Today the service holds references to three handlers, welcomeHandler, loginHandler and connStateHandler, and calls sendEmptyMessage or obtainMessage on them with literal what values. The welcome handler gets 1, 3, 4, 8 and 11; the login handler gets 7, 8, 9, 14, 16 and 25; the state handler gets 3, 4, 5, 6, 7, 10, 13 and 17. Nothing at the call site says what any of these mean, and the meaning only lives in each activity's handleMessage switch. Reading the Wi-Fi broadcast branch or the update callbacks means cross-referencing three other classes by number.

The real hazard is that the numbering spaces overlap between receivers. "CMCC not connected" is 1 for welcome, 16 for login and 10 for the state screen; "update failed" is 9 for login but 13 for the state screen; 3 means "CMCC connected" to welcome but "update UI" to the state screen. A copy-paste between branches that target different handlers would compile and silently dispatch the wrong case. Naming each code after the receiving activity makes the target explicit at the send site.

I will reference the activities' own message constants, WelcomeActivity.MSG_*, LoginActivity.MSG_* and ConnStateActivity.MSG_*, rather than declaring a parallel set of constants inside the service. The activity is the side that interprets the code, so it should own the definition; a second copy in the service could drift from the switch it is meant to match. Putting everything in one shared enum or class would also work, but it would force the three activities to change too and would blur the fact that each handler has its own numbering. Before relying on the activity constants, I need to confirm that every one I use exists with exactly the value it replaces, for example that LoginActivity.MSG_WIFI_DISABLED is 25, ConnStateActivity.MSG_SET_PACKAGE is 17 and WelcomeActivity.MSG_CMCC_EASY_CONNECTED is 11.

A few mappings need care. The login handler receives 9 from several places: network unavailable before an update check, download failure, SD card unavailable, no update found and check failure. All of these map to LoginActivity.MSG_UPDATE_FAILED, which reflects the login screen treating them as one error case with a text payload. The state screen receives 6 for download and SD-card failures (MSG_DOWNLOAD_FAILED) but 13 for check-related failures (MSG_UPDATE_FAILED), and that split must stay. The delayed sends after login (download request, install request, download failed, each delayed by 5000) keep their delay and payloads; only the what value is renamed.

This is purely a readability change. The branch conditions on lastPage and runState, the null checks on handlers, the message objects attached and the ordering of sends all stay as they are. I am not touching the places where those conditions differ between branches. Any other senders of these handlers elsewhere in the project probably still use literals and are worth a look later, but they are outside this file.

For testing, the main thing to pin down is that each activity constant equals the literal it replaced, since any mismatch would change behaviour without a compile error. A small unit test asserting those values, or a handler-level test that drives the service's Wi-Fi, CMCC and update paths and checks the what value each handler receives, would catch a wrong mapping, especially around the overlapping numbers like 3, 4, 9 and 10.